In the video view model, the list of recommendation candidates is held in a variable called `recanswer`. The name is unclear and hides what the list holds. It should get a name that says what it is, so the recommendation logic is easier to read and maintain. Behaviour must not change.

The code copies everything from `repoNews.getVideoNews()` into a local `ArrayList<NewsGson>`. It removes the entry whose `id` matches `videoId`. If the list still has at least `recsSize` items, it posts a shuffled sublist of `recsSize` entries to `recommendations`. Otherwise it posts the whole list in repository order. The list's name, `recanswer`, says nothing about that role. It holds the pool of possible recommendations, so I'm renaming it `candidates`. That fits the existing comment about "candidates". The lambda parameter `video` shadows the `video` LiveData field, but I'm leaving it alone to keep this a pure rename.

The name only appears inside this function, so I rename every use there and nothing else. The comparison, the shuffle, the sublist bounds and the exclusion step all stay the same. No test needs to change. Any existing test should still pass: at least `recsSize` candidates should give exactly `recsSize` recommendations, fewer should give all of them, and the current video should never appear among them.